The start screen's onCreate is hard to read. It uses bare numbers where Android has named values: the window feature, the fullscreen flag, the API level check and the one-day offset for the reminder alarm. Its locals also have meaningless names such as build, instance and p3, and it casts the result of findViewById when no cast is needed. I'd like this code cleaned up so a reader can see at a glance what each call does. Behaviour must not change: the same fullscreen, no-title window, the same ad load, and the same 9:30 next-day reminder alarm.

Right now StartPage.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It also branches on Build.VERSION.SDK_INT >= 31 and schedules the reminder at instance.getTimeInMillis() + 86400000. Each number is correct, but the reader has to already know that 1 is the no-title feature, 1024 is the fullscreen flag, 31 is Android S and 86400000 is a day in milliseconds. The comment above the calendar setup has to spell that last one out. The local names add to the friction. build is an ad request wrapper, instance is a Calendar, and p3 is the PendingIntent for the alarm.

The fix is to use the platform's own names for each value. Window.FEATURE_NO_TITLE replaces 1. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. Build.VERSION_CODES.S replaces 31. AlarmManager.INTERVAL_DAY replaces 86400000. These are compile-time constants with the same values, so the resulting bytecode behaves the same. Window and WindowManager need imports. I'm deliberately not switching to a different alarm API, such as setExact or setInexactRepeating. I'm also not reworking the calendar logic to add a day with Calendar.add. That would change behaviour around DST transitions, and this task is meant to be purely a readability change. The existing comment still describes the intent correctly, so it stays.

The locals get names that say what they hold: adRequest, calendar and alarmIntent. The (ProgressBar) cast on findViewById goes, because the generic return type infers it. That only works if the compile SDK is at least 26. The project probably already targets that, given the API 31 branch, but it's worth a quick check. The call a_2.a(...) and PageCallback(this, 2) have unclear names. They belong to other code, so I leave them alone here. Renaming them would touch other files, which this change should not do.

There are a few edge cases to check. INTERVAL_DAY is a long, while 86400000 was an int literal. Adding it to a long from getTimeInMillis gives the same result either way. The PendingIntent flags and request code 0 are unchanged, so re-launches still replace the alarm instead of stacking it. The SDK branch boundary is identical, because VERSION_CODES.S is 31 and the comparison stays >=.

No unit tests exist for this activity's setup as far as I know. If I add one, a Robolectric-style test should check a few things. The window has the fullscreen flag set. An alarm is registered for the Remainder broadcast at the next day's 9:30 with seconds zeroed. Launching twice leaves a single pending alarm. Running that test on SDK levels just below and at S would confirm both PendingIntent branches still work.